BelsatroParticipantData is not reliably readable or writable once it is stored in Realm. Its getters, setters and constructor touch the fields directly, so a participant loaded from the contest database can come back with empty keys, titles and dates, and writes to it may never reach the stored row. The model should behave like the other contest and article models: managed instances read and write their persisted values, and unmanaged instances keep working as plain objects. The key lookup should also use the same shared finder helper as those other models.

Right now every accessor on BelsatroParticipantData reads or assigns the Java field directly: getKey returns key, setTitle assigns this.title, and so on. The constructor stamps internalUpdateTime straight into the field, and getVoteCountData checks this.voteCountData and falls back to VoteCountData.create(key, contestKey). For an unmanaged object that is fine. For a managed object, the proxy subclass that Realm hands back serves values from the stored row through per-field accessor methods, and direct field access goes around that path. That is the likely reason managed participants show nulls and lose writes.

I will follow the pattern already used in BelsatroContestData and BelsatroArticleData. The class will implement the per-field accessor interface, which has a realmGet$/realmSet$ pair for key, runningNumber, numberString, contestKey, title, description, articleKey, image, video, alts, customData, created, updated, style, internalUpdateTime and voteCountData. The base implementations just read and write the fields, so unmanaged behaviour stays the same. Every public getter and setter will delegate to those methods, so the proxy's overrides handle managed instances. I considered keeping direct field access and relying on the model being enhanced some other way. I rejected that because the sibling models have already moved to explicit accessors, and mixing the two styles across contest models would be confusing.

The constructor needs care. When the instance is a RealmObjectProxy, I call realm$injectObjectContext before anything else. After that, the internalUpdateTime stamp goes through realmSet$internalUpdateTime rather than the field. That ordering matches the other models and gives the proxy its context before the first setter call. Inside getVoteCountData, both the null check and the fallback have to use the accessors, including the key and contestKey passed to VoteCountData.create. Otherwise a managed participant would build its fallback from empty values. The comment there says the getter does not read the stored field from the database. Now that the read goes through the accessor, that wording probably needs a second look.

The static lookup currently calls RealmFinder.findByKey from the db package. The sibling models now import ApiClientFactory from the database package, so I will switch this to ApiClientFactory.findFirst with the same realm, class, field name "key" and participant key. The rest of that method is unchanged: it still casts the result and queries VoteCountData in the contest realm. I still need to confirm that findFirst exists with that argument order and returns null when nothing matches, because the caller relies on the null check.

Beyond this class, the new accessor interface has to list exactly these sixteen fields with matching types. In particular RealmList<BelsatroSubParticipant> for alts and BelsatroCustomData from the realm package for customData have to match, or the @Override annotations will not compile. The remaining methods in the file that touch fields directly, such as anything around the update-check section, still need a scan so that nothing bypasses the accessors.

A test should save a participant with key, contestKey, title, runningNumber and dates, read it back through the key lookup, and assert that the getters return the stored values. It should also check that a setter inside a write transaction persists. For unmanaged objects, a test should confirm the constructor sets internalUpdateTime, that setters and getters round-trip, and that getVoteCountData returns an empty VoteCountData built from the participant's key and contestKey when none is attached. Looking up a missing key should still return null.